On a ScalableTextView, setting the text size with an explicit unit (for example sp) ignores the view's text size factor. The text shows at the plain size instead of the scaled one, so the scaling feature is silently lost for callers who pass a unit.

Today the two-argument setTextSize(int unit, float textSize) clamps the size into _textSize and hands it straight to TextView.setTextSize(unit, textSize). That skips whatever scaling the view applies elsewhere, most likely in the single-argument setTextSize(float). The fix is to convert the unit-based value to pixels with TypedValue.applyDimension and the view's display metrics, then pass it through setTextSize(float). That way the factor and the stored size are handled in one place, rather than duplicating the scaling inside the unit overload. The Math.max clamp goes away here, so I should check that the float path still guards against negative sizes.

The test in MainActivityTest should prove this. It sets the factor to 3, which the current test probably expects to end up capped at 2. It then calls setTextSize(COMPLEX_UNIT_SP, 8) and asserts that getTextSize() returns 16. That relies on the test environment's density probably being 1. The assertion on the second child's text stays, with TextView now referenced by its full name instead of imported.